The filter chip component does not build against the current design-system APIs. It still relies on the old in-house accessibility helper, the old divider from ui.attributes, and theme colors read through function calls such as DlsTheme.colors.muted.on(). The theme now exposes these colors as plain properties, and the icon now takes a different tint parameter name. The chip should compile against the updated theme, icon and divider APIs without any change in look or behavior. The dropdown arrow icon must stay hidden from screen readers as before, so this matters for accessibility as well as for the build.

Right now VolvoFilterChip and its helpers read theme colors as function calls. That covers getBackgroundColor with interaction.pressed() and background.secondary(), the label and item text with muted.on(), the arrow icon tint with muted.onSecondary(), and the dropdown menu background with background.secondary(). The arrow icon is hidden from accessibility through our own Modifier.accessibility(invisibleToUser = true) extension, and Divider comes from ui.attributes. The theme has moved to property-style colors, the icon component expects a parameter called tint rather than tintColor, and the divider now lives at divider.VolvoDivider. Neighbouring components are being moved onto these same APIs at the same time, so this file simply no longer matches them.

For most of this I only need to swap call syntax for property access and rename the icon argument. To keep call sites short I import VolvoDivider under the alias Divider, the same way two of the other migrated files do. For the arrow icon I could go looking for a replacement of the old helper in utils, but Compose's own clearAndSetSemantics with an empty block does what is needed. It removes the icon and its children from the semantics tree, so TalkBack skips it, and the chip's label text still carries the meaning.

One thing I want to check is that clearAndSetSemantics also drops any test tag on that node. Nothing on the arrow appears to use withTestTag, but that is worth confirming. The expanded-menu logic, the option-width measurement and the selection flow stay as they are. A test should assert that the arrow icon is absent from the merged semantics tree and that the chip still shows the selected option text. A screenshot or color check for the pressed versus unpressed background would catch a wrong mapping of the theme property.